On the login/register screen, tapping the show-password toggle does not reliably reveal the password as plain text; the field ends up in an odd input mode. The field should switch cleanly between visible and masked text, the same way the change-password screen should.

Right now the click handler flips bShowPass and, when showing, passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to tvUserPass.setInputType. A variation constant has no meaning without a class, so the visible state drops TYPE_CLASS_TEXT. The masked branch does combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. Only revealing is broken, which fits the symptom. I'll always OR TYPE_CLASS_TEXT in and let the ternary choose only the variation, instead of patching the visible branch by hand, so neither branch can lose the class again.

ChangePasswordActivity has the same expression on tvNewPassword, so it needs the same fix. The icon swap and caret handling stay as they are. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT combined with the expected variation each time.